The cached app version name is stored in a process-wide field named only `value` on `DefaultValues`. That name says nothing about what it holds, so the version comparison in `BusinessConfigCallback` is hard to read. The field should be named for what it holds, and behaviour must stay the same.

Right now `BusinessConfigCallback` checks `DefaultValues.value`. If it is not empty, it uses it as the local version. Otherwise it reads `versionName` from the package manager using `context.getPackageName()`, stores the result back into `DefaultValues.value`, and uses that. A `NameNotFoundException` is swallowed, so the field stays empty and the comparison runs against an empty local version. The class doc only calls it "a process-wide mutable string that starts empty", and nothing in the name ties it to the app version. I'm renaming the field to `versionName` instead of adding a comment or a wrapper accessor. A plain rename keeps the caching logic exactly as it is.

The field is public and static, so every other reader or writer of `DefaultValues.value` has to be updated too. Those still need a search across the project. The rename should not change behaviour: the empty-string initial value, the caching on first lookup, and the empty fallback after a failed lookup all stay the same. A test should pin down two things. First, a fresh process performs the lookup once and then reuses the cached name. Second, a failed lookup leaves `versionName` empty, and `compareVersion` receives "".